After a face swap, opening the filter dialog in the face-swap editor shows previews built from the original gallery photo, or no source at all, not from the swapped result. The filter thumbnails should show the swapped image, both unfiltered and with each filter applied, so the user sees what they will actually get.

In populateBitmapArrayByTypeForAdapter, the FILTER branch only picks up a source when TelmeLix.selectedPath is set. It then decodes a sampled thumbnail from that URI. The face-swap output is never written to a path. It lives in memory on FaceSwap.getInstance().finalImage, so previews come from the wrong picture. I'll have the swap flow raise a one-shot flag, TelmeLix.IS_IMG_FROM_SWAP. When it is set on a FILTER request, the source is the final image instead. I check it before the selectedPath branch, since a stale path is probably still set from the gallery pick.

I clear the flag immediately, so later filter dialogs in other editors fall back to the path as before. Where the flag gets raised on entering the swap editor still needs a look. The test should open the filter dialog in FaceSwapEditorActivity. The first preview should be identical to the swapped bitmap, and the second should be grey with non-zero channels at a point known to be red.